ResponseWithParcelables types its data field as ProtoMessage2. The renderers and the template selection, however, read the session data as a SubMessage and switch on its content case. Because the declared type does not match, every renderer has to cast, and the field type says nothing about what the data really holds. The data field and the constructor should carry the message type that the renderers actually consume.

Today ResponseWithParcelables holds data as a ProtoMessage2, and the constructor takes its first argument as ProtoMessage2 as well. The code that uses it works with a SubMessage. SundogLocationRenderer casts renderState.data to SubMessage and checks contentCase == 4. The Airflow renderer casts spec.data to SubMessage and checks contentCase == 8. DelegatedUiConfig switches directly on data.data.contentCase to pick a TemplateType, and that access needs the field itself to be typed SubMessage. So the field's declared type is the thing that is wrong.

I'm changing only the type of the data field and of the constructor's first parameter to SubMessage. The parameter name protoMessage2 stays as it is, and so do the seven ParcelableOverRpcDelegate parameters and the order they are assigned in. Those seven share one type and bind by position, so any reordering would still compile while silently storing values in the wrong fields. I'm leaving them alone. The alternative would be to keep ProtoMessage2 and keep casting in every consumer, but that hides the real contract and can't support DelegatedUiConfig's direct field access.

Every place that constructs ResponseWithParcelables now has to pass a SubMessage. I still need to check those call sites, and also the comment that says the field list covers all eight fields in order.

A test should build an instance with a SubMessage of a known content case and confirm that templateTypeOf maps it correctly, and that an unmapped case gives UNRECOGNIZED. It should also check that each delegate ends up in its named field.